MapListScreen no longer lines up with the menu and item classes it forwards to. Their members now go by newer names, such as onEnter, onExit, getDefaultOffset, onLayout, getMenuFont, setActive and setHighlighted. The list wrapper should call those names so the project builds again and the list keeps forwarding to its delegate as it does today.

MapListScreen extends List and forwards most calls to a delegate. When a delegate is present, setSelectCommand, setFitPolicy and setFont call static MenuScreen methods of the same names. getFitPolicy and getFont read through MenuScreen, falling back to -1 and Font.getDefaultFont() when there is no delegate. setReadOnly and setEditable call delegate.setReadOnly(false) and delegate.setEditable(true). The same rename is happening across the project: BaseItem's title field becomes label, its getTitle becomes getLabel, BusyIndicator becomes MainCanvas, and Rect becomes Bounds. The wrapper's call targets probably no longer resolve, so I map each one to its new name: onEnter, onExit, getDefaultOffset, onLayout, getMenuFont, setActive and setHighlighted.

I keep the public List overrides and their signatures exactly as they are, because callers use the List API, not the renamed internals. I only change what they call. The delegate null checks, the -1 result and the default-font fallback stay the same. The form wrapper's setCommandsHidden and setCommandsShown get the matching setActive and setHighlighted renames. Beyond compiling, a test should pin down that getFont returns the default font and getFitPolicy returns -1 without a delegate. With a delegate, it should confirm that each call reaches the renamed member.